The keyboard height observer field has a different, vague name in each activity: `helper` in PrepareActivity and `inputHelper` in SummaryActivity. Give it one descriptive name in both so readers see it is the same thing and handle it the same way.

In PrepareActivity the field holding the KeyboardHeightObserver is called `helper`. It is created in the setup code after the text watchers are bound, with the activity passed as both context and listener. In onDestroy, if it is non-null, its listener is set to null and the field is cleared. SummaryActivity does exactly the same but calls the field `inputHelper`. Neither name says what the object observes. "Helper" also gets confused with the InputTextMsgDialog fields that sit beside it.

I'm renaming both fields to `keyboardObserver`, which matches the type. I'm not pulling the setup and teardown into the shared base class, because this is only meant as a naming cleanup and moving lifecycle logic would widen its scope. The creation, the null check, detaching the listener and clearing the field all keep the same behaviour in both files. Both fields are private, so no other code should need to change, though a quick search for stale references is worth doing. No new test is needed beyond confirming that both activities still compile and still detach the listener on destroy.